Table and column names, type names, preference keys and notification names are written as raw string literals all over the app ("partners", "source_id", "MANIFESTATION", "needDatabaseUpdate" and others). A typo or rename in one place can quietly break a query or a lookup. These names should have one shared definition that every screen uses. The queries must behave as before.

In SearchActivity, when the selected entry is opened again, the code builds a query from the ID of the first short entry, escaped with sqlEscapeString. If selectedTypeData.databaseTable is not "partners", the query LEFT JOINs partners on partners.source_id LIKE that ID. Otherwise it queries the partners table directly. The table name "partners" and the column "source_id" are written inline as literals. The same condition is repeated in FavoriteActivity and ListActivity. Database also holds its own file name, preference key and notification names inline. Nothing guarantees these copies stay in sync.

I will use the shared Constants class for the table-name check, the join table and the join column here, the same way the other screens are being updated. The "partners.feed_id AS partnerID" select stays a literal in this step. The generated SQL text should be character-for-character identical. Constants.kPartnerTable has to equal "partners" and kPartnerIDSourceColumn has to equal "source_id", so I need to confirm those values. A test should pin the exact query string for both a partner type and a non-partner type. It should also cover an ID containing a quote, to confirm the escaping is unchanged.